The shared script-runner instance on GameView goes by the name `cardUi`, but it has nothing to do with card UI. It is a ScriptRunner. It queues and resumes scenes, loads stories and maps, passes gates, spawns actors and holds the actor slot bounds (startTick, headerOffset, eventOffset, actorCount). Anyone reading Actor, DialogScreen or the story tests has to guess what `cardUi.passGate` or `cardUi.startTick` means. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour. Tests that reach the field must use the new name too.

GameView declares `static ScriptRunner cardUi` and builds it once during setup with `new ScriptRunner()`. After that, every subsystem reaches script behaviour through that field. Actor is one of the heaviest users. updateWander checks `cardUi.scenePending` and calls `queueScene(1)`. updateDoor and the proximity trigger also call queueScene. The story-on-state and case 25 paths call loadStory. The gate handlers call passGate. The enemy death path spawns a flash through spawnGameActor. createActor and spawnChild bound their slot search with `startTick` and `actorCount`. isHitByAlly loops from startTick up to and including actorCount. The obstacle collision scans run from headerOffset up to, but not including, eventOffset.

The problem is only the name. `cardUi` describes something this object is not, so every call site misleads the reader. That hurts most in the slot arithmetic, where `cardUi.headerOffset` gives no hint that the value marks where level-placed records start in the actor array. The type is already ScriptRunner, so the clear fix is to rename the field `scriptRunner` to match its class. I considered two alternatives: adding a second, well-named field that aliases the same instance, or passing the runner into Actor. The alias would leave two names for one object and invite drift. Passing the runner in would change constructors and call patterns across the codebase for no functional gain. A straight rename of the static field keeps the existing access pattern, `GameView.<field>.<member>`, and touches nothing else.

In Actor the work is mechanical, but I must keep every expression exactly as it is apart from the qualifier. The bounds must not shift. The `<=` against actorCount in isHitByAlly stays. The `<` against eventOffset in the two obstacle scans stays. The `>=` guards on actorCount in createActor and spawnChild stay. The log strings keep their current text, including "creat Actor" and "-----Began=". Those strings now read startTick through the new name, but the value printed is the same. Arguments also stay as they are: queueScene(1), queueScene(attackRange[0]), passGate(attackRange[0], 0) and passGate(attackRange[0], subId).

Once the field is renamed, Java will reject any reference I miss. The compiler will find every leftover use, which makes a partial rename impossible to ship. Outside Actor I still have to update several places. GameView needs the declaration, the construction and its own uses: runPendingScript, queueScene(0), clearScript, resumeScene, loadStory, loadMap and loadSceneData. DialogScreen uses spawnActorAtActor, initActor with actorSlots, the NPC slot scan, passGate for the home level, and runPendingScript. Inside ScriptRunner, spawnGameActor reads startTick through the static field rather than through `this`. That indirection stays as it is, and only its name and the doc comment change. StoryQuestTest calls passGate(101, 0) and passGate(102, 0) through the field, so it needs the new name as well. Other files probably reference it too, and a full build will confirm them.

One edge case needs attention. If anything reached the field by reflection or by a string name, the compiler would not catch it. I should search for the literal "cardUi" across the project, including comments and docs, so the old name does not survive in prose.

For testing, behaviour should be identical, so the existing suite is the check. The stage 101 and 102 story tests that enter through passGate and wait for sceneMode 7 cover the gate path end to end. A test that spawns an actor and asserts it lands in a slot at or after startTick would pin down the slot bounds. A clean compile with no remaining references, plus green story tests, is the bar.